Our failure-path tests (a refused save, offline SMS loading, a failed game scouting save) only check that the error is shown to the user. They don't check whether the Rx error also escaped to the global handler unhandled. We want these tests to fail if an error slips past every subscriber, because such leaks can crash the app in production.

TestApp today builds the activity and idles the looper. Nothing in the tests observes RxJavaPlugins' global error handler. So if a failed save or load shows its snackbar but the error also escapes to that handler, the tests still pass. I want a small helper on TestApp that installs a collecting handler via RxJavaPlugins.setErrorHandler and returns the list it fills. A test then grabs the list right before the failing action and asserts it is empty once the UI has settled. The helper only sees errors that arrive after the call, and the list is filled as errors arrive.

Setting the handler leaves a global hook in place. Tests in the same JVM probably need the plugins reset between runs, and that still needs a look. The other approach is a JUnit rule. A plain static method fits the existing TestApp style and lets each test choose where capture begins. It would go into GameScoutingTest, SmsFragmentTest and TestSessionTestFragmentTest.